The request builders that screens use to call the backend have drifted apart. Depending on the class, parameters are set through getParams(), getParamsBuilder() or getRequestParams(), and a request is fired with send() or with execute(). The request classes also live in different packages per module. Callers should get one consistent way to add parameters and start a request, so that screen code reads the same everywhere and is easier to maintain.

In this activity, the region flow creates an AddUserRequest, adds areaId, memberId and uid through getParams(), and then calls send(). The login-style call creates an ApiRequest, sets driverId and uid the same way, and then calls send(). The other activities do the same job but use execute(), getParamsBuilder() or getRequestParams(). The fix is to move the request builders onto a single base builder. ApiRequest becomes a BaseBuilder taking RequestParams and a BuildCallback, and its provider comes from createProvider. Every builder then hands out its parameters through getRequest() and is started with start(). The jijiao and school request classes also move under a net.request package. I could add alias methods on the old classes, but that would keep both vocabularies alive, so I would rather update every call site directly.

Here that means changing the two imports to the new package and renaming the accessor and the trigger at both call sites. The parameter keys and values stay the same. The start call stays where send was, outside the block that sets the parameters. AddUserRequest probably needs the same base class as ApiRequest. I still have to confirm that it exposes getRequest() and start(). A test should check that start() actually sends the areaId, memberId, uid and driverId values to the provider, and that the callback still fires.